In the history transcript details list adapter, the audio playback methods `playQuestion` and `startPlayQuestion` take a string parameter with an unclear name, `cwpabcd`. The name says nothing about what the value is, which makes the playback code hard to read and maintain. The parameter should say plainly that it is the path of the audio file to play. Behaviour must not change.

`playQuestion` receives a string and hands it unchanged to `startPlayQuestion`. `startPlayQuestion` then passes it to `mAudioPlayer.play` together with a new `QuestionCallback4Play`, but only when the player is not already playing. So the value is the audio source being played, and `cwpabcd` gives no hint of that. I am renaming it to `audioPath` in both methods and in the `@param` tag of the `startPlayQuestion` Javadoc. That way the comment matches the signature and nothing stale is left behind.

This is a rename of method parameters only. The method names and signature types stay as they are, so callers elsewhere compile without edits. Java callers don't bind to parameter names, so nothing outside these two methods needs touching, although a quick search for other uses of the old identifier inside the file is still worthwhile. The surrounding logic stays exactly as it is: `ctyesorno` is set, the completion listener is registered, the `homePressed` check runs, and `forceStop` is cleared after `play()`. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that playback still receives the same string it did before.